In ErrorListConverter, the three methods that gather the "no", "title" and "detail" elements each keep their node count in a local called avInterface_count. The name has nothing to do with error lists and misleads anyone reading the class. It should get a plain, accurate name. Behaviour must not change.

Each of the three parsing methods in ErrorListConverter works the same way. It takes the document element, gets the NodeList for one tag name ("no", "title" or "detail") and stores getLength() in a local named avInterface_count. It then loops from 0 while x is below that count and skips any item whose type is not Node.ELEMENT_NODE. Why the local is called avInterface_count is unclear; the loops only deal with error-list entries. The name makes a reader look for an AV interface connection that does not exist.

I'll rename the local to count in all three methods. It is a short method-scoped variable, and the NodeList right above it already says what is being counted, so a longer name adds nothing. I considered dropping the local and calling errlistlist.getLength() in the loop condition. Keeping it changes less and leaves the loop reading the same. The rename stays inside each method and touches nothing outside them, so nothing else needs to change. No new test is needed. Existing tests that parse a sample error document should still produce the same lists in the same order.